In the post list, the collect count on each row shows the post's view count, so the two numbers always match. Rows should show each post's actual number of collects, because users rely on it to tell how often a post was saved.

In PosterListViewHolder, the binding code fills mTvCollectsNums from listbean.getViews(), guarded by a getViews() >= 0 check. That is the same value that goes into mTvLookNums, which explains the duplicate. The cause is that PostListBean has no collects field at all, so there was nothing else to bind. SubUniversityPostListAdapter has the same copy-paste for tv_itemSubList_collectsNumbers. I'm giving the bean a collects int with a getCollects() getter, on the assumption that the payload carries a key named "collects". That still needs a check against the API.

I'll point both binders at getCollects() and keep the existing >= 0 guard pattern. A missing field would deserialize to 0, so rows probably show 0 rather than a blank. In UniversityActivityTest, I'll read the collects text before a DetailsToListRefreshEvent that changes the view count. Then I'll assert that the collects text stays the same, which pins down that it no longer follows views.